On the product details page, the quantity the stepper sets is never shown. The quantity text view in the layout stays empty (or keeps its placeholder), so a shopper who changes the quantity before adding to cart or buying now cannot see how many they have chosen. The page should display the product's current quantity in that text view and keep it in step with the product whenever the page rebinds. Other fields on the page, such as title, price, stock status and review count, already follow the product. Quantity should behave the same way.

The binding class for the product details page maps views by id into a fixed-size bindings array. Slots 24 to 28 are the cart, buy-now and compare buttons, and mapBindings is called with a count of 29. In executeBindings, when the product or a full rebind is dirty, the class reads the product's name, prices, availability, short description, review count and alert flags into locals. It then pushes each one to its view through TextViewBindingAdapter.setText or a visibility change. The quantity text view with id qty_tv is never registered in sViewsWithIds, so it has no field on the binding and nothing writes the product's qty into it. That is why the quantity on screen never reflects the product.

I'll give qty_tv its own slot, 29, in sViewsWithIds and raise the mapBindings count to 30 so the array has room for it. I'll add a public AppCompatTextView field, qtyText, and assign it from bindings[29] in the private constructor next to the other view fields. I'm making it public because the stepper and the tests probably want to read it directly, the same way other public fields on this binding are read. I also need to update the class comment to describe slot 29, since it lists the slot layout.

For the value, I'll follow the pattern the other text fields already use. A local qty starts as null, is set from product.getQty() inside the same branch that reads the other product fields, and is passed to TextViewBindingAdapter.setText(qtyText, qty) alongside the rest. I could set the text from the activity or the stepper's click handlers instead. That would split the source of truth, though, and a rebind triggered by a new viewState would not refresh it. Keeping it in executeBindings means any change to the product, or a full rebind, updates the quantity along with everything else under the same dirty bits.

There are some edge cases. When the product is null, qty stays null and setText clears the view, which matches how the other text fields behave. getQty appears to return a String here because the local is typed that way. I still need to check that it does, and what it returns for a product that has no quantity set. The cast to AppCompatTextView assumes qty_tv is declared as that type (or a subclass) in the layout, so I should confirm the XML. If qty_tv sits inside an included layout rather than directly in this one, mapBindings would not find it by id alone, and that needs a look as well. Other configurations of this layout, if there are any, will need the same slot count so the base binding stays consistent.

For tests, I want one that opens a product page the way the existing product tests do and runs executePendingBindings. It should assert that qtyText shows the product's quantity. A second check should change the quantity through the stepper and confirm the text follows after the rebind, so that the text view is bound to the product and not only set once at open time.